The size finder's analytics event enum is called `AnalyticsEvent2`. The name is meaningless and hints at a leftover second copy. It should get a descriptive name that says these are the size finder's events. Every tracking call site, including the actual-size feedback sheet, should use the new name.

Today `ActualSizeProbeSheet` records the submitted actual size by calling `recommendationVM.tracker.track` with `AnalyticsEvent2.FeedbackSizeSubmit` and a map holding `actual_size`. The enum's own doc says it holds the size finder's events, and each constant carries an `action` string that is what the events server receives. So the Kotlin type name is internal only, and renaming it to `FinderAnalyticsEvent` leaves the wire format alone. I am keeping the constant names and action strings as they are.

This is a plain rename, not a typealias or a wrapper. A rename keeps a single name for the type. Because it is a compile-time reference, every importer has to change together: the `FormListener` interface's `onValues` and `track` signatures, `EventTracker.onValues`, and each action class that tracks Reset, Close, AddToCart and similar events. In this file only the import and the one `track` call change. A test should check that submitting a matched size still emits the `FeedbackSizeSubmit` action with the `actual_size` attribute.